Image compression before upload on the ID authentication screen (and elsewhere, such as doctor certificate upload) still goes through the app-local file helper. It should use the shared common file utility so that all modules compress images through one implementation instead of duplicated helpers.

The ID authentication activity imports FileUtils from the app's own utils package and calls fileCompress on a single-element list before uploading. When compression finishes, it hands the result to onCompressed with the picture type. That local helper is being split up. Image-directory and gallery helpers are moving into a separate utils class, and compression is moving to the common FileUtils, where the method is named compressFiles. The DoctorCertificatePresenter and the group-related code switch to the same common import, so this activity has to follow or it will stop compiling once the old class goes away.

The change is small. I swap the import and rename the call, keeping the list argument and the callback lambda as they are. The progress dialog and its 20000 ms timeout stay unchanged, and so does the branch for the direct-upload path.

I still need to check that compressFiles keeps the same callback shape and still delivers the compressed list in a way that lets onCompressed dismiss the dialog. A test should confirm that an ID image goes through compression and then uploads with the correct picType.